The creative tab registration clutters the code with explicit casts to ItemLike around ModBlocks.TELESCOPE.get() and ModItems.STARDUST.get(). The casts hide the real types and make the registration harder to read. I want them gone so the tab's icon and its telescope and stardust entries read cleanly, while the tab contents and behaviour stay exactly the same.

The TELESCOPE_TAB builder currently wraps every registry lookup in an (ItemLike) cast. This happens both in the icon supplier passed to m_257737_, where the result is fed to new ItemStack, and in the two m_246326_ calls that add the telescope and stardust to the output. ModBlocks.TELESCOPE and ModItems.STARDUST are probably typed RegistryObjects whose get() already returns a Block or Item subtype, which implements ItemLike. If so, the casts are redundant and only add noise. Once they are dropped, the ItemLike import is no longer used and should go too. The same cleanup is needed in the telescope abilities code, which casts ForgeMod.STEP_HEIGHT_ADDITION and SWIM_SPEED to Attribute.

I am keeping the calls and their order as they are and only removing the casts, not rewriting the builder. The one risk is a registry object declared with a raw or overly broad type. In that case overload resolution for ItemStack or m_246326_ could fail or change, so I still need to check how those fields are declared. To verify, I'll confirm the project compiles, and that the tab still shows the telescope icon and lists telescope then stardust.